Two behaviours have no test coverage. First, definition text can contain stray wiki-style markup, such as a lone closing `]]`, and links written in an id|label form, such as `[[3|c]]`. These should show only the label as a link to that word id in the target language, with stray brackets dropped. Second, the page history has to survive a real process death, not only an in-memory state save. That means the same pages, and the same open and closed sections, after the saved state has been through a parcel. Both need regression tests.

The existing tests in SearchTest drive searches, back navigation and restoring the search box and both language spinners. Nothing passes the saved state through a Parcel, though. An in-memory Bundle can keep the very same object references. So a Parcelable or Serializable piece of the history that writes or reads itself wrongly would still pass, and would only break when Android actually kills the process. I want a test that saves with onSaveInstanceState, writes the Bundle into a Parcel and rewinds it. It then reads it back with Bundle.CREATOR and sets the class loader to VelsarelActivity's, so our own types can be found. Finally it builds a fresh activity with Robolectric.buildActivity(...).setup(restored).

What it pins down is concrete. After searching house en→fi, opening the examples section, then searching talo fi→en, the restored pager should hold 3 pages. The shown page should list "substantiivi" before "house". Pressing back should land on the earlier page with examples still open and definitions still closed. That covers the page count, the ordering, and the per-page section state in one go.

For definitions, I test Definition.setStyledText directly instead of going through a search, because the fixtures probably lack such odd markup. The input "<em>a]] b [[3|c]] d</em>" covers an unmatched closing bracket and an id|label link inside an emphasis tag. The visible text must be exactly "a b c d", so no stray brackets, no leftover id and no doubled spaces. A Definition.Link span must cover just "c", with getWordId() equal to 3 and the target language code "fi".

I expect the production code probably already does both of these things, so only the tests and their imports (Bundle, Parcel, Robolectric) change. If either test fails, that shows where the markup parser or the history's parcel handling needs a look. I would also check that nothing in the restore path still holds a reference to the old activity.